When a page or element is circled, the editor window only shows what was selected and the server's check result. The user cannot give the metric a name or save it from that window. They should be able to type a name and save. The element's text-matching rule should go along with the save, so the server records a defined metric that later circling will report as defined.

Right now EleCircleParam's putFields writes howdo, indexid, widgets, type and the geometry fields. It has nothing for a text-limit rule. PageOrEleParam's getData has no user-entered name either. EditWindowAq holds a read-only result view, and its indexid is passed in from outside. I'm reworking the editor so it has a name field and a save step. That step builds the param, so the param types need a name (common to page and element, so it belongs in PageOrEleParam) and an element-only strategy. I'll serialise the strategy as a nested object: charopen as "1"/"0", value via putOpt, and level as a string. That matches the shape the server's events already use. It is skipped entirely when null, so page saves and elements without a rule are unaffected.

The tests should pin down several things. An empty name gives the "请输入指标名称" toast. A named save gives "保存成功" and closes the editor. The saved event carries the typed name and the indexid from the check. Circling again then opens ShowTargetWindow. A page-level counterpart test is also needed.